When the program starts on a configuration database of an older version, it has to upgrade that database before anything else runs. At that point the configuration repository does not exist yet, and asking for the actual status of a database returns nothing, as if the database were unknown. The upgrade at start therefore cannot tell whether a configured database is offline, not yet made, alien or in its configured state. The status check should also answer correctly during that early phase.

Right now getActualDbStatus returns null as soon as ident.configRepo is null. It then reads the database record and its parameters only through configRepo.dbRecord and configRepo.dbParams. So before ConfigRepo is built, which is exactly when the upgrade at start runs, every database looks unknown. The status logic that follows is fine. It connects, and when that fails it tries the server without the schema to tell RAW from OFFLINE. That logic only lacks the record and the parameters.

So I keep the configRepo path when it exists. When it does not, I read the record and parameters directly from the configuration database. I get an EntityRepo with eru.getErAnyWorking(Constants2.DBDEFAULTCONNECT) and call readConfigDatabasesBy and readConfigDbParamsBy on "dbid". I take the first record if there is one, and I destroy the repo right after so no connection leaks. I also fetch the parameters once into a local and reuse them for both conn calls, instead of asking configRepo twice. A null dbid still returns null, and so does a dbid with no record in either source.

A test should start a BUNCH and lower the stored version. It should also drop something the upgrade recreates, then start again and check that the version and structure are current. A version below the oldest upgrade step should be left untouched.